The activities import the same helpers from different, inconsistent packages. NewAddMoreInvoiceActivity pulls SessionCache from cache.user, RefreshView from contract.work, InsertChildSendOutPresenter from presenter.work, and its shared-preferences reader from lib.common.app.util. Sibling activities use yet other paths for the same classes, so the module does not build against the current package layout. Every activity should resolve these classes from one agreed location, so the build compiles and stays coherent.

Right now NewAddMoreInvoiceActivity imports SessionCache from cache.user, RefreshView from contract.work and InsertChildSendOutPresenter from presenter.work. In initData it reads the token with a literal fallback of "token" and nodeCode with a fallback of "", both through SharedPrefsUtils from lib.common.app.util. Sibling activities reach the same kind of classes through cache.session, common.cache, app.common.lib.util.SharedPrefsUtil and app.util.common.prefs.SharedPrefsUtil. The cause is scattered package paths that no longer line up. The fix I'm settling on is cache.SessionCache, contract.RefreshView, presenter.InsertChildSendOutPresenter and app.util.PrefsUtils, which sits beside ActivityUtils and DateUtils. I'd rather fix the imports than add shims or re-export classes under the old paths. Shims would keep the duplication alive.

In this file the work is renaming imports and calls only. Both getPref call sites keep their arguments and defaults, and lifecycleHelper is still built as an InsertChildSendOutPresenter, because submitInvoice casts it to that type. This only holds if PrefsUtils.getPref accepts (Context, String, Object) and returns something castable to String the way the old helper did. I still need to check that. The other activities get the same treatment. One oddity in XiaohuInvoiceBackActivity is that its item decorations were being added through a method named i, and that becomes addItemDecoration. The check is a compile of the whole module. A quick run should then confirm the token and nodeCode fallbacks still come back as "token" and "".